When a caller hands SlimAdapter a list and later changes that same list and calls notify, the RecyclerView does not show the change, because the adapter keeps its own snapshot. Callers that edit their list in place should see their edits reflected.

Right now SlimAdapter holds a final List<Object> data. updateData clears it and addAll's the incoming items, so the adapter ends up with a private copy. Any caller that keeps its own reference, mutates it later, and calls notifyDataSetChanged or an item-range notify gets nothing. The adapter is still reading the stale copy, and item counts and bindings drift out of step with what the caller thinks is shown. I want the adapter to keep the caller's list itself.

So data becomes a non-final List<?>, and updateData assigns the given list directly. A null argument falls back to a fresh empty ArrayList, which keeps getItemCount and friends safe. The field type changes, so I still need to check every place that reads data. The adapter itself never mutates it, so wildcard reads are fine.

A test should pin down that mutating the passed list and notifying changes the item count and the bound content.